The league ranking coroutines call opaque helpers for routine Kotlin operations: c_2.j to rethrow a failed coroutine result and q9.i.p to test for "null". Readers can't tell what these do. The calls should read as the standard Kotlin runtime functions they stand for, with no change in behaviour.

SetAwardTextCoroutine.h starts with c_2.j(obj) before it writes currentPredict into the holder, and its class comment says the blank-text case comes from q9.i.p(currentPredict, "null"). From how these calls sit, I read c_2.j as Result.throwOnFailure and q9.i.p as a case-sensitive contains check. So I replace the call with ResultKt.throwOnFailure and change the comment to StringsKt.contains(currentPredict, "null", false). That also lets me drop the androidx.navigation import, which has nothing to do with navigation here. I could wrap these in a local helper class instead, but the stdlib names already say what they do.

The sibling coroutines need the same treatment: RowBindContinuation, BindRowDetailsCoroutine and BindChampionsUiCoroutine. There, q9.i.x turns into StringsKt.split and q9.i.A into StringsKt.trim. ignoreCase must stay false, because the "null" check is literal text. Tests should pin down three things: a prediction containing "null" clears the text, a normal value is set as-is, and a failed Result still throws before setText runs.